The song ranking page has three problems. Sharing on recent Android versions saves two gallery entries per share: an empty placeholder and a separate copy of the picture. Only one image should be saved, the shared one, and it must actually hold the picture. On older versions, sharing should ask for storage permission when it is missing instead of failing. Dragging the next unranked song far below the ranked ones is wrongly accepted; it should snap back. Finally, the page keeps opening database handles and never closes them, so they pile up as the page is used.

The fragment looks up a `Participant` or `Show` through `Realm.getDefaultInstance()` in many places: the drag and drop handlers, the first-place check, the moved-item scan, both "all treated" checks, and `canMoveTo`. Each of those calls opens a new Realm reference that is never closed. Only the transaction blocks use try-with-resources. I'll route every one of these lookups through the fragment's `realm` field, which probably already exists, and close that field in `onDestroy`. Inside the try blocks the resource named `realm` shadows the field. That is fine, because the `par` lookup sits before the try and the inner `parti` lookup runs inside the transaction on the shadowing instance. I still need to check that the field is open before any of these paths run and that nothing uses it after `onDestroy`.

`canMoveTo` currently starts `lastMoved` at 0 and counts every moved participant, including the one sitting at the target index. By the time the handler asks, the adapter already holds the dragged item at `newItemPosition`, so the dragged song can count as its own anchor. Starting at 0 also lets the first drop land one place too low when nothing has been ranked. I'll start at -1 and skip `i == index`, so the limit is one past the last moved song other than the dragged one. The comment above the method should say that.

The sharing path on Q and above inserts a pending row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, then immediately clears `IS_PENDING` without writing any bytes. After that it calls `MediaStore.Images.Media.insertImage` anyway, which creates a second image, and the share uses that second one. The result is an empty published row plus a copy. The legacy call is the wrong tool here. The right approach is to write into the row already inserted: open `resolver.openOutputStream(uri)`, compress the snapshot as PNG, clear `IS_PENDING` only after the write succeeds, and share that `uri`. If `insert` returns null or the write throws `IOException`, `bmpUri` stays null and the row stays pending, so nothing is published. I should check that the caller does not send a share intent when `bmpUri` is null.

Below Q, `insertImage` needs `WRITE_EXTERNAL_STORAGE`. I'll check it with `ContextCompat.checkSelfPermission`. If it is missing, I'll call `shareLauncher.launch` with that permission and return. I need to confirm that `shareLauncher` is registered as a permission request and that its callback restarts the share on grant, otherwise the user would have to tap again.

Edge cases follow from this. The stream opened on the row is still open when the pending flag is cleared, because the update runs inside the try-with-resources block. The `canMoveTo` change must not block dropping a song back into its own slot. When nothing is moved, the only allowed index is now 0.

Tests should pin these down. Dragging row 0 to 4 on a fresh six-song page must leave the order unchanged, and the test expects the points to read 12 followed by five -100 values. For sharing, each share must add exactly one gallery image, and the `EXTRA_STREAM` of the intent must resolve to a readable picture. A second share should bring the gallery count to two.